Several SDK test classes (events, attributes, location) each carry their own copy of the logic that looks up this device's server-side registration and waits for it to have a push token. The copies drift: the location one does not handle a missing channel id. The lookup and the wait should be shared from the common test support, so all suites behave the same.

Today EventsTest and AttributesTest each define a private registration() that reads the channel id from MceSdk.getRegistrationClient().getRegistrationDetails(context()) and returns null while it is null. Otherwise it returns server.getRegistrations("appKey1").get(channelId). LocationTest's version skips the null guard and passes the channel id straight to get(). Each suite then waits with await on "registration is non-null and has a pushToken". The copies exist because each test keeps its own server field.

I'll put static registration(PushServer) and awaitRegistration(PushServer) in SdkTestSupport, next to await. Taking the server as a parameter is simpler than having the support class track a current server, and LocationTest builds its PushServer with a geofence file rather than through startServer. The shared lookup keeps the null-channel guard, so LocationTest now gets it too. Each suite then drops its private helper, statically imports the two new ones and passes server at every call. The "appKey1" key stays tied to the test asset, so I'll note that in the javadoc. No new test is needed; the existing suites should pass unchanged with the shared helpers.